The anti-addiction screens, including the timeout-tips activity, don't build in the app they are packaged into. They look up layouts and view ids through a separate resource holder and import the manager and NotNull annotation from packages that no longer match the rest of the project. They need to resolve resources from the host app and reference the current manager and annotation packages so the module compiles and the screens open as before.

Right now AntiAddictionTimeoutTipsActivity returns its layout id from AppResources.layout and looks up iv_close and tv_confirm through AppResources.id. It imports AntiAddictionManager from app.module.antiaddiction.manager and NotNull from annotations. The sibling activities use the same pattern, some with antiaddiction.module.core paths instead. I want every one of them to use the app's generated R class, sunlight.carnation.answer.R. That class is where these pub_anti_addiction_4_* layouts and ids probably end up once the resources are merged. I could keep a bridge class per module, but that only spreads more names that can drift, and the sibling edits already move to R. The manager import becomes app.sdk.antiaddiction.manager and the annotation becomes annotation.NotNull, which some of the other activities already use.

getTransitionType also carries @Override. The BaseActivity2 in use probably no longer declares that method, so the annotation would break compilation. I'll drop the annotation and keep the method, which still returns 0. Each click handler and layout name stays the same. The other anti-addiction activities and SettingsActivity need the same R swap. To verify, the module should compile, and each screen should inflate with both buttons wired up.